The applicants screen cannot tell where it was opened from or whether a notification opened it. Its navigation arguments carry only the job, the filter id and related flags. Callers need to pass a source and a notification flag and read them back. The filter id should also be readable as the screen's opening bucket, so that the screens agree on what it means.

Today `SolroBexFragmentArgs.fromBundle` requires "job" and throws if it is missing. For "cmpFilterId" it copies the bundle value or stores null. Nothing else about how the screen was reached survives. I will add two optional arguments. The first is "source", a string that defaults to null when absent. The second is "openedFromNotification", a boolean that defaults to false. Both follow the same containsKey pattern the filter id uses. The boolean getter treats a null map value as false, so it cannot unbox null.

For the bucket I won't store a separate value that could drift from the filter. Instead I'll alias `getCmpFilterId` under a bucket-named getter. The companion helpers in the converter and the adapter follow the same aliasing idea. The navigation graph and the `toBundle`/`SavedStateHandle` paths probably need the same two arguments added, and I'll check them. Tests should pin down four things: a bundle with neither key gives null and false, both values round-trip when present, the bucket getter mirrors the filter id, and a missing "job" still throws.